The datalogger info screen's WebView bridge code is full of casts that do nothing. The WebView is cast to WebView inside a branch that has already established it is one. The string results of the Gson/GsonInstrumentation `fromJson(…, String.class)` calls are cast to String even though those calls already return String. These casts draw IDE and lint warnings and make the JSON-unwrapping callbacks harder to read. I want them cleaned up so the screen behaves exactly as before, with less noise in the code.

Right now the WebView setup branches on `webView instanceof WebView`. In the else branch it declares `nonInstrumentedWebView` as `(WebView) webView`. Since `webView` is already a WebView there, the cast buys nothing. The same thing happens in four `evaluateJavascript` callbacks that read back displayable fields, control data, a byte-array list and parse responses. Each one unwraps the JSON-encoded result with `fromJson(gson, s, String.class)` or `gson.fromJson(s, String.class)` and casts the result to String. The comment in the first callback explains the two-step parse: the first call strips the quoting, the second parses the list. Passing `String.class` makes the generic return type String, so the explicit `(String)` is redundant, at least for Gson's own method. `GsonInstrumentation.fromJson` probably has a matching generic signature, but I'll confirm that before dropping the cast. If it returned Object, removing the cast would break compilation.

I'm keeping this to dropping redundant casts. The `gson instanceof Gson` ternaries look odd, since `gson` is freshly built with `new Gson()` and the condition is always true. Collapsing them, though, changes which call path runs, and that is more than a cleanup. I'm also leaving `nonInstrumentedWebView` alone even though nothing uses it. The second-step casts to `List<byte[]>`, `List<ParseResponseBean>` and similar stay too. Those calls take a `Type`, and it is that `Type`, not the cast, that gives the list its element type.

The edge cases are the same as before. If `s` is the JSON literal null, `fromJson` returns null either way, and a cast of null to String never threw, so removing it changes nothing. The early `return` guards before the parses stay where they are. Nothing else in the file needs to change. No other code depends on these casts because they are purely local.

Behaviour doesn't change, so there's nothing new to test. An existing or added test for the callbacks would still be worth having: feed each one a quoted JSON string and check that `controlData` gets the unwrapped text, and that the list callbacks produce lists of the expected size. The main check is that the file compiles cleanly with the casts gone.